The password screen's feature factory no longer compiles against the updated login module. The command, the feature state and the store factory now use different parameter names. The factory needs to follow those names so the password step of sign-in builds and runs again.

Right now PasswordFeatureFactory passes `emailLp = args.email` both to CheckPasswordCommand and to the `PasswordFeature.State` constructor. It also hands the logic to `storeFactory.create` as `logic = FeatureLogic(command, navigateCommand)`. The store API now takes that argument as `updateLogic`, which is what the Slides, SignInOptions, Invite, SignInCode, Saml and AccessCode factories are switching to. The command and state email parameter is probably now `email`, the same way AccessCode's commands move from `userIdentifier`/`domain` to `email`/`region`. So the fix is renaming named arguments, not adding an adapter. Keeping an old alias would leave two spellings of the same idea across the login factories.

One thing needs a look. The password FeatureLogic still reads `state.emailLp` when it builds the AccessCodeDialog screen, so I have to confirm the state field was really renamed to `email`. Otherwise this file and the logic will disagree. `passwordLp` keeps its name. A test should build the feature from args and check that the email, personId and region reach both the initial state and the command.